Across the app, code that drives the DslTabLayout tab bar sets tab colours, refreshes styles and listens for selection through one-letter members such as `k`, `l`, `h()`, `o()` and `j()`. Nobody can tell what these calls do. Callers should use the library's descriptive names so the tab code is readable and safe to maintain.

In the home fragment's page-selection callback, page 3 gets one background drawable and tab colour, and every other page gets a second pair. The colour goes to `tabLayoutConfig?.k`, and then `dslSelector.h()` runs after either branch. Nothing in those names says that `k` is the selected-tab colour or that `h()` re-applies tab styling. The same opaque members show up in the other tab-using screens: `l` for the deselect colour or the config, `d {}` for configuring, `o(index)` for selecting, `j` for observing index changes, and `c` for the visible views.

I am mapping each call to its readable counterpart: `tabSelectColor`, `updateStyle()`, `tabDeselectColor`, `configTabLayoutConfig`, `setCurrentItem`, `observeIndexChange` and `visibleViewList`. Behaviour should not change. The colours, drawables and ordering in this fragment stay exactly as they are, and the style refresh still runs on every page selection. The remaining call sites, including the `B` assignment in LiveUrlCallback, still need a look to confirm they map to the same members. A test should check that selecting page 3 and any other page applies the matching colour to the selected tab.